Opening a chat with a second user while a chat with someone else is still open does not start a new conversation. The existing chat dialog is reused and only its session is swapped. Opening a chat should always show the conversation with the user asked for, with no leftover state from the previous person.

The static opener creates a new Chat only when dialog is null. Otherwise it swaps in a fresh SessionCache.Session on the existing instance and reuses it. That is fine when the same counterpart is reopened, but for a different user the dialog keeps the previous user's list and view state. So when the user id differs, checked through isTa(userItem.id), I dismiss the old dialog and build a new one. Reuse stays only for the same counterpart.

Dismissing the old dialog runs its onDismiss listener, which clears the static dialog and destroys its list. If the dismiss is queued or fires late, it could null the reference to the new dialog after I assign it. So the listener should clear dialog only when it still equals Chat.this. A test should open a chat with one user and then another, and check that Chat.dialog is the second, still showing, and holds the right session.